The Newest list test, theFirstPageShowsAfterTheLoadingView, is flaky. It opens the Newest page and expects the loading view to be on screen before the first page of wallpapers appears. When the test server answers quickly, the response is delivered on the main thread before the assertion runs, so the loading view is already gone and the test fails. The test should reliably see the loading view first and then the first page, however fast the server responds. It also must not change how other tests schedule their work.

Today the test calls open(), then asserts that R.string.common_loading shows, then calls showPage() and checks that the adapter has 4 items: three rows of three wallpapers plus the footer. The requests probably go through Rx with observeOn onto the Android main-thread scheduler. If the mock server replies before the loading assertion, the main-thread delivery can replace the loading view first, and the assertion fails. That is a race between the network and the assertion, not a bug in the screen.

I would rather gate the delivery than slow down the server. Adding a delay to the server response only makes the race less likely, and it makes the test slower. So I install a main-thread scheduler handler through RxAndroidPlugins. It wraps an executor that holds each task in a list until I release them. After the loading assertion passes, I flip an AtomicBoolean and post everything held to a Handler on the main Looper. Later tasks are posted straight away. The check and the add are both done under a lock on the list, so a task that arrives during the release is neither lost nor run out of order. Posting, rather than running the task inline, keeps it on the main looper, which showPage() probably drives.

The plugin is global, so tearDown must call RxAndroidPlugins.reset() next to restoring ApiConfig.BASE_URL. Otherwise the held scheduler would leak into other tests. The test still pins down the same ordering: loading first, then the first page with 4 adapter items.